Several device view classes name their width-in-dp constant with a misspelling, "WIDHT", while its sibling constant is spelled HEIGHT_DP correctly. That makes the code harder to read and search. The width constant should be spelled correctly and consistently across all of these views, with no change in layout or behaviour.

In PergolaHorizontalAwningUnoView the private constant WIDHT_DP holds 226. init() reads it, together with HEIGHT_DP, to build the LinearLayout.LayoutParams, scaling both by the display density. The same misspelled name appears in many other device views. In most of them it is a fixed dp value. In DynamicVenetianBlindView and PositionableExteriorVenetianBlindWithWPView it actually holds MATCH_PARENT and is passed through without scaling. Because the constant is private in every class, renaming it to WIDTH_DP touches only the declaration and its uses within each file. Nothing outside these classes can depend on the name.

I rename the constant in place rather than moving it into a shared constant. The widths differ from view to view, so sharing one value would not fit. Each file needs its declaration and every reference updated together, or it will not compile. The thermostat view, for example, also uses the constant to compute mWidth. I should still grep the project for any remaining WIDHT occurrences. The values stay as they are, so any test should simply confirm that the layout dimensions are unchanged.